RefreshHandler still calls the fragment by its old callback names: onRefreshComplete, onDownloadMessage, handleFileOperationMessage and markDownloaded. The fragment side is being renamed so each callback says what it does: ending the loading state, delivering a file-list result, handling an operation result, recording a finished download. Until the handler follows, it no longer lines up with the renamed fragment callbacks, so it has to move with them.

The handler routes drive messages to the fragment. In a non-quiet refresh with nothing to list it calls onRefreshComplete. A fetched item list goes to onDownloadMessage. Operation results, and messages 5008, 5009 and a String-carrying 5013, go to handleFileOperationMessage. A 5001 download result marks the FileModel through markDownloaded. The fragment methods are taking the names hideLoading, onFileListResult, handleOperationResult and onFileDownloaded. The old names here probably stop resolving once the fragment changes, so every call site has to follow. The same pass also touches other callers, such as NetDiskFragment and DownloadManager, which move to SelectionTracker and CloudUiUtil.findFileModel.

I am only renaming calls, not restructuring. Which callback fires still depends on the same branches: the notQuiet checks, the quiet paths to onFilterChanged and onFolderLoaded, the 5013 error logging and request-error toast, and the rule that only result 5001 casts obj to FileModel while failures are ignored. I still need to confirm that each renamed method keeps the old parameters and meaning, especially that onFileListResult takes (items, msg) the way onDownloadMessage did. A test should send each message type to the handler and check that the matching renamed fragment method runs exactly once, that quiet refreshes still reach onFilterChanged and onFolderLoaded, and that non-5001 download results leave the fragment untouched.